When the fee calculation succeeds but the caller's success callback throws, the callback is invoked a second time with a failure. A single request should produce exactly one callback. Parse errors should still report failure, and exceptions from the caller's own handler should not turn into a failure result.

In the SUCCESS branch of GetCalculatedFee, deserializing the response into GetCalculatedFeeResult and calling callback(Result.success(...)) both sit inside one try block. The catch is meant for parse errors, but it also catches anything the callback throws. In that case it prints the stack trace and calls callback(Result.failed(null, null)). The existing comment admits this. So a caller whose success handler throws gets a second, contradictory failure call for the same request.

I'll narrow the try so it covers only the ObjectMapper readValue, and bind its result to response. The catch reports the failure and returns early. The success callback then runs outside the try, so its exceptions propagate to the caller. I'm choosing this over keeping one block and adding a "callback already called" flag, because the narrower scope makes the intent obvious. I'll update the comment to match. The FAILED branch stays as it is.

A test should check two cases. If the success callback throws, it is invoked once and the exception escapes. Malformed data produces exactly one failed call.